When extracting an EmluatorReportArray from an Any, the reflective attempt can fail with BAD_INV_ORDER. Today that failure turns into an INTERNAL exception instead of reaching the stream-based fallback that comes right after. The extract should fall back to reading from the Any's input stream in that case.

In the InvocationTargetException handler of EmluatorReportArrayHelper, I unwrap the target exception into ex2. If ex2 is not a BAD_INV_ORDER, Errors and RuntimeExceptions are rethrown as they are. But the INTERNAL throw sits after that if block, so it runs on every path that reaches it. That includes the BAD_INV_ORDER case. So the "fallback method" that builds an EmluatorReportArrayHolder from read(a.create_input_stream()) is never reached from here, even though it clearly exists for that case. The comment even says BAD_INV_ORDER ends as INTERNAL, which looks like a description of the bug rather than an intent.

The fix is to move the INTERNAL throw inside the non-BAD_INV_ORDER branch. Checked target exceptions still become INTERNAL. BAD_INV_ORDER falls out of the catch and goes on to the stream fallback. I'm keeping the structure instead of adding an early return because the fallback code already follows the try block. I'll also update the comment.

A test should check three things:
- A BAD_INV_ORDER from the reflective call yields the stream-read value.
- A checked target exception still yields INTERNAL.
- A RuntimeException still propagates unchanged.